The archives screen loses its place whenever it is rebuilt, for example after a window resize. If I page forward to a later slide and the screen re-initialises, the arrow buttons return to their first-slide look and the background TARDIS returns to the Hartnell model, while the selected slide and player skin stay where they were. The arrows and the TARDIS model should always match the slide currently selected, including after a re-init. Otherwise the screen looks inconsistent and suggests navigation that does not match the real position.

The constructor sets `leftType` to LEFT and `rightType` to RIGHT_NEXT because the screen opens on slide 0, and init probably builds the arrow buttons from those two fields. The left and right handlers change `slideSelected`, the player's skin name and the buttons' types through `setType`, but they never write back to `leftType` or `rightType`. A re-init therefore rebuilds the arrows from stale first-slide values. Init also creates `bgTardis` and hard-codes `ChameleonCircuit.HARTNELL_63`, so the model resets even when `slideSelected` points elsewhere.

The smallest fix is to keep the fields as the single source of truth. I assign the field inside each `setType` call so both move together: LEFT or LEFT_NEXT, and RIGHT or RIGHT_NEXT, under the same conditions the handlers already check (slide 0 and `skinNames.size() - 1`). I could work out the arrow types again in init from `slideSelected`. That would duplicate the boundary logic the handlers already hold, so I would rather store what they decide. For the model, init should call `switchState()` instead of hard-coding Hartnell. The handlers already use `switchState()` to pick the state for the current slide, so one mapping serves both. The call stays inside the `field_22787 != null` guard, so `bgTardis` exists when it runs. I still need to check that `switchState()` gives Hartnell for slide 0, so the first opening looks the same as before.

A test should move to a middle slide and to the last slide, re-init, and check that the arrow types and the TARDIS state match `slideSelected`. It should also confirm that a fresh screen still shows LEFT, RIGHT_NEXT and the slide-0 model.